The generated binding class for the rank layout fetches its default data binding component through a separate defaults helper. That path should probably go away, and each convenience method should instead use the default component that the data binding library already keeps. Without this, inflating or binding the rank layout depends on code we no longer want.

BaseRankBinding offers three convenience entry points: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one passes DataBindingDefaults.getComponent() on to the overload that takes a component. The library already has DataBindingUtil.getDefaultComponent(), which returns the default component an app sets globally, so that is the single source I want these methods to use. I'll add the DataBindingUtil import and switch all three calls. I am leaving the deprecated component-taking overloads as they are, since callers who pass a component explicitly should see no change.

Other binding classes probably use the same helper, so I need to search the project and switch them too before the helper can be deleted. If no default component has been set, it is unclear whether the two calls return the same thing, and that needs checking. A test should inflate and bind the layout after a component has been set as the default, and confirm it is the one used.